When a cover fragment, such as a book list's detail page, opens another screen through its activity (for example the list's comments), it never learns the result when that screen closes. The page should update, for instance its comment count, once the reader returns.

Today ActivityBase only passes onActivityResult to super. FragmentActivity hands a result to a fragment only when that fragment made the request itself. A cover fragment that opens a screen through its activity, like the book list detail opening comments, therefore gets nothing back. The fix is to override onActivityResult in ActivityBase. It calls super first, then forwards the result to getCoverFragmentManager().getTopFragment() when there is one. Sending results through every fragment would be too wide, and the top cover fragment is the one that started the screen.

The guard that matters is (requestCode & 0xffff0000) == 0. Requests a fragment starts itself probably carry its index in the upper 16 bits, and super already routes those. Forwarding them too would deliver them twice, as with the add-book request 28672 that ViewReplenishContainer starts through its fragment. A missing top fragment is skipped. A test should open the detail through the page router, return a result from comments and check the page updates. It should also check that a fragment's own request arrives exactly once.